Button border width and border radius are converted to pixels by a different dimension helper than the one other components now use, such as the ViewPager's height. The button's border values should go through the same shared style conversion, so that the same style value gives the same size everywhere.

Right now, when the style map has a non-null border width or border radius, ButtonStyleHelper passes it through HummerStyleUtils.convertDimension before handing it to the background drawable. ViewPager's height went through HummerStyleUtils.convertToPx. The style utilities seem to be settling on one entry point, h(value, true), and ViewPager's height is moving to it as well. I'll route both button border values through that same call rather than keep convertDimension. Two separate conversion paths can drift apart in how they treat units or plain numbers. The boolean's meaning isn't obvious from the name. It is probably the "convert to pixels" switch, and I should confirm that in HummerStyleUtils before relying on it.

The null checks stay as they are, so absent or null values still leave the drawable alone. Any other callers of convertDimension or convertToPx probably need the same treatment, and that still needs a look. A test should check that a numeric value and a unit-suffixed string value for border width and border radius produce the same pixel sizes as before.